The region and province name tables in app.core, along with several other classes, build their read-only maps and lists through the j$.util desugaring runtime (DesugarCollections, and in places other j$ helpers). That ties plain Java code to a library that is meant to be supplied by the Android build toolchain. It fails wherever that runtime is not available, such as plain JVM tests. The read-only views should come from the standard library so these classes compile and load anywhere. Their contents, order and lookup behaviour must not change.

ProvinceNames fills three LinkedHashMaps in its static initializer: the standard English names, the older romanizations such as Tientsin and Sinkiang, and the overseas names for 香港, 澳门 and 台湾. Each is wrapped with DesugarCollections.unmodifiableMap. A fourth map, lookup, is a reverse index from lower-cased spelling to Chinese name, and later tables overwrite earlier ones on the same key. The only dependency on the desugar runtime is that wrapper call and its import.

java.util.Collections.unmodifiableMap gives the same read-only view over the same backing map. Insertion order from the LinkedHashMaps is kept, and the overwrite order of the reverse index is untouched, so canonicalName and the other readers should see identical results. I could copy the maps into Map.of or similar immutable structures instead, but those drop the ordering and may not exist on every API level the app targets. The plain wrapper is the smallest change with the same meaning.

The same swap applies to RegionNames, MusicCategory's list, StreamSampler's and SongRecognitionService's request headers, and MusicPlatformLyricsService, which also drops DesugarTimeZone and List$_EL in favour of java.util equivalents. Each of those files needs its imports checked, for example a Collections import wherever a desugar import is simply deleted. Other references to the j$ package probably remain elsewhere and need a search. A test should load ProvinceNames on a plain JVM and assert three things: the maps reject put, iteration order matches insertion, and lookup of "taiwan, republic of china" and "tientsin" returns the expected Chinese names.